The printer-settings selection handlers post values through `zy5`, a type whose name says nothing about what it is. Other view models use similar unclear live-data names. These should become the standard AndroidX mutable live data, so readers and tooling can see what type of observable the view model exposes.

TargetKitchenTemplateHandler is a Function1 over OrderItemSelector. When it is invoked, it casts `fragment.viewModel.targetTemplateKitchen` to `zy5<Any?>` and posts `data.data` unchanged. The name `zy5` is unclear, but the call to `postValue` suggests it plays the role of MutableLiveData. I want to cast to `androidx.lifecycle.MutableLiveData<Any?>` and drop the `unnamed.zy5` import. The behaviour stays the same: the cast is still unchecked and the value is still posted as it is, so a wrong type fails only where the value is read.

This works only if `targetTemplateKitchen` in EditPrinterSettingViewModel really is, or extends, MutableLiveData. That field and its siblings still need a look. Otherwise the cast throws at runtime. The label, order, invoice, cancel-kitchen and selected-template handlers follow the same pattern and need the same fix. So do the other odd wrappers, such as `el5` in DebounceLiveData and RetrieveDataHolder.

In BaseViewModel, replacing the `StateLiveData` branch with `MutableLiveData` leaves a duplicate `is MutableLiveData` branch in the `when`. That branch can never be reached, so I should remove it rather than keep it.

A test should check that invoking each handler with an OrderItemSelector makes the matching LiveData hold `data.data`.